Teenage mode loses its behaviour on restart. The helper never reads back the stored on/off state, password, used time or last count time. It does not follow the app between foreground and background, and it never starts the usage timer, either at launch or when the mode is switched on. Screens also have no simple way to ask whether the mode is on. The intro dialog's close callback depends on an obscure action type rather than a plain function. The helper should restore state at startup, drive the daily limit and the forbidden hours from a synced clock, and expose a plain way to check the mode.

Right now TeenageModeHelper is little more than a holder for a shared TeenageModeManager. activate flips the manager's enabled flag, calls saveState and tells each listener through onModeChanged. Nothing ever loads the values that save writes. No timer is started, so the limit and the forbidden period are never checked. showTeenageDialog takes a DialogAction and wires its buttons through DialogClickLambda and TeenageStartLambda. Those classes take a leading 0 plus the dialog, activity and callback, and what they do is not obvious from the call sites.

The manager is being reworked in parallel. Its fields become isEnabled, lastCountTime, serverTime and useLocalTime. saveState becomes save, and it gains a startTimer. The listener interface now declares onTeenageModeChanged. The helper has to follow all of these renames. CustomDialog's import also moves to the widget.dialog package.

I want one init(app) entry point that the Application calls. It sets mApplication first, because that is lateinit and the timer and lock screen probably need it. Then it reads KEY_MODE_IS_OPEN, KEY_PASSWORD, KEY_APP_USE_TIME and KEY_APP_USE_TIME_RECORD_TIME from MMKV with typed defaults, and registers the manager on ProcessLifecycleOwner so it sees foreground and background. Last, it syncs the clock with TimeSyncTask on the main scope. The timer starts only from the sync callback, and only if the mode is on. That ordering matters because the forbidden-hours window depends on whether local or server time is in use. I could start the timer straight away and correct it later, but checking against an unsynced clock could lock or unlock wrongly for a moment. If the sync never reaches its callback the timer would not start at launch, so it is worth checking that TimeSyncTask always calls back, even on failure.

activate keeps its guard: when the mode is already on it does nothing. When it switches the mode on it saves, calls startTimer and notifies listeners with true. Starting the timer here covers the case where the mode is turned on mid-session and not at launch. I also add isEnabled and isTeenageMode() as read-only passthroughs. TeenageActivity and TeenageFilmActivity can then ask the helper rather than reaching into manager fields.

For the dialog I replace DialogAction with a plain () -> Any? and write the handlers inline. Cancel dismisses and then runs onClose. Confirm starts TeenageActivity from the activity, dismisses, then runs onClose, which keeps the order the existing comment describes. Inline closures make that order readable and remove the need for the numbered lambda classes. Every caller of showTeenageDialog still needs checking to be sure it passes a compatible function, and any remaining users of DialogAction need a look.

A test should check that init with stored values fills the manager's enabled flag, password, used time and last count time. It should check that activate on a disabled manager saves, starts the timer and notifies each listener exactly once with true, and that activate on an enabled manager does nothing. For the dialog, it should check that onClose runs at once when the mode is on or the last show counts as recent, that cancel dismisses and calls onClose, and that confirm launches TeenageActivity before dismissing and calling onClose.